The screen tests type into input fields by looking them up by view id and setting text directly. They pass even when the field is hidden or wrongly labelled, so a user-facing break goes unnoticed. Typing should also check that the field is visible, enabled and shows the expected hint.

Right now feeScreen in PayByAppsTest does findViewById for R.id.pay_money_edit on PayStaffActivity, casts the result to EditText and calls setText. That only proves a view with that id exists. It does not prove a person could see the field or tell what it is for. The other screen tests type the same way, so the fix belongs in the shared ManagerScreens helpers next to tap, fromHomeGrid and until. I am adding a field(root, id, hint) helper there. It finds the EditText under the decor view, checks that it is shown and enabled, and checks that its hint matches the expected text, here 请输入缴费金额. Then it returns the view for setText. I am keeping the id instead of matching by hint alone, because some screens probably share hints such as 请输入用户编号.

I pass the decor view, not the activity, so the helper probably works for dialogs as well. Every test that types into a field switches over: gas fee collection, IC gas, the QuerySerialActivity ID-number screens, password change, the IoT meter and the qualification check. Reads with getText stay as plain lookups. The thing to pin down is that a wrong hint or a hidden field fails with a clear message. Typing through a correct field must still behave as before.